The game scene's camera setup, vector clearing and touch hit-testing code refers to vector and physics types through one-letter names such as `g`, `com.a.a.b.k` and `com.a.a.b.e`, and calls methods like `a(...)` and `b(...)` whose meaning is unclear. That makes the missile-launch and ray-selection logic very hard to read or change safely. I want this file to use the ordinary `javax.vecmath` and JBullet type, method and field names, like the related shape, missile and effect classes. Behaviour must stay exactly the same: the same selection, the same launch offsets and the same target point.

Today this scene builds three pooled vectors for the camera: `t` as the up direction (0, 1, 0), `e` as the eye (0, 100, 100) and `c` as the centre at the origin. The `applyMatrix` override zeroes the vector it is given and returns it, and lets null through. `hitTest` casts a ray from `near` to `far` into a `com.a.a.b.k`, reads the selected body from `p.g`, and lets the listener try first. If the listener does not handle it and the level is ready, the code shifts `near` sideways along the canvas right vector by `x` (kept at least 0.5 away from zero), then up along the up vector by 1.0 + 0.4 times a random sign. It moves `far` to `p.d` when that is non-null and spawns a missile with `p.c`. All of this is written with one-letter names, so reading it means remembering which overload of `a` does what.

That overloading is the real hazard. On the vector type, `a(float, float, float)` and `a(tuple)` both assign, `a(float)` scales, `b(tuple)` adds, and a bare `a()` elsewhere negates. A later edit could easily pass the wrong argument kind and silently change the missile offset. The related files are moving to `Vector3f`, `Tuple3f`, `Quat4f`, `Transform` and `CollisionObject`, and this file has to match. The pooled vector from `obtainVector`, `PhysicsWorld.castRay` and the `applyMatrix`/`hitTest` signatures on the base `com.lanvolor.engine.GameScene` probably all change type at the same time. If the overrides here are not updated together with them, they stop compiling or stop overriding.

The mapping is mechanical. `g` becomes `Vector3f`. Three-float `a` and tuple `a` become `set`, float `a` becomes `scale`, and tuple `b` becomes `add`. The ray callback becomes `CollisionWorld.ClosestRayResultCallback`, `p.g` becomes `collisionObject`, `p.d` becomes `hitPointWorld`, and `p.c` becomes `hitNormalWorld`. I could add small helper methods or aliases to hide the raw calls, but that would put a second naming layer on top of the library's own. The goal is to read like standard vecmath and JBullet code, so I use those names directly. I keep the explicit casts to `Tuple3f` on `getRight()`, `getUp()` and `hitPointWorld` as they are. Dropping them depends on the declared return types elsewhere, and keeping them cannot change behaviour.

The edge cases are the branches already present. The null check on the hit point stays, so a miss still aims at the far end of the ray. `applyMatrix` still returns null unchanged. The order of operations matters because `vector` is reused: it is set to the right vector, scaled, and added to `near`, then set to the up vector, scaled, and added again. A rename must not reorder any of that. The pooled `t`, `e` and `c` still go back to the pool only after `setView` and `createBody` use them.

The same renaming runs through `ShapeFactory`, `Missile` and `EffectManager`, and probably `ObjectPool`, `PhysicsWorld`, `MatrixUtils` and the base scene still need a look so the types line up. The nearby comments still mention `p.g`, `p.d` and `(t)`/`(e)`/`(c)`, so I should check whether they still make sense after the rename.

A test should pin down two things. First, `applyMatrix` zeroes a vector and passes null through. Second, for a fixed random sign and fixed right and up vectors, the adjusted `near` equals the old arithmetic: right times `x` plus up times (1.0 + 0.4 times the sign). It should also check that `far` takes the hit point, not the normal, when the ray hits, and that the normal is what goes to `manager.spawn`. Swapping `hitPointWorld` and `hitNormalWorld` is the mistake most likely to slip through compilation.